When the economic calendar feature is enabled for a client, the dashboard's favourites list still shows nothing for the calendar widget. Its slot in the list gets only the generic placeholder row that every unrecognised item gets, so the upcoming events the platform already fetches at start never appear. The widget should render inside the favourites list, at the position the list's items put it among the instruments, and it should show the calendar server's events still to come. Clients with the calendar switched on expect to see those upcoming events at a glance on the dashboard.

Today `InstrumentsAdapter` in `DashboardFragment` handles only three kinds of row. A `DBInstrumentItem` gets the instrument layout, the short and full header keys get the header layout, and anything else falls through to the skeleton layout. `onBindViewHolder` returns early for anything that is not an instrument item. So when the submitted list contains `CalendarWidgetKey`, it becomes an empty skeleton row. The adapter has no way to build or bind the widget's real view.

The widget's row is not something I should hand-build in this adapter. The fragment component, reached through `AdapterBindingsComponent.of(this)`, already supplies the account cards' layout manager through `provider96`. Provider 102 appears to be the dashboard rows' `CompositeAdapter`, which presumably knows how to create and bind the calendar widget row. I'll take that from `component.provider102` and pass it into `InstrumentsAdapter` as `rows`. The fragment's component lookup is currently made further down, just before the account cards are set up. I'll move it up so it happens before the list adapter is created, and both uses share the one instance. The alternative is to replace `InstrumentsAdapter` with the composite wholesale or to wrap both in a `ConcatAdapter`. But the widget sits between instruments at a position decided by the item list, not at one end. The instrument binding also carries the quotes LiveData and the click handling I'd rather not disturb. So I'll delegate only the widget's positions.

Delegating means the two adapters' view types must not collide. Layout ids are positive, so I'll encode the composite's view type as `-1 - type`, which is always negative even when the composite's type is 0. `onCreateViewHolder` then branches on `viewType < 0`, decodes the type, and asks `rows.onCreateViewHolder` for a `BindingHolder`. It wraps that holder's `itemView` in our `Holder`, which gains an optional `row` field. In `onBindViewHolder`, a holder with a `row` is bound by `rows.onBindViewHolder` at the same position. `onViewRecycled` forwards to `rows.onViewRecycled` so the widget can release whatever it observes.

Positions only line up if the composite sees the same list. `submit` will therefore call `CompositeAdapter.setItems(rows, newItems)` before `notifyDataSetChanged`. Both `rows.getItemViewType(position)` and `rows.onBindViewHolder(row, position)` then index the identical list. One edge case needs a look: whether the composite returns a sensible type for positions it does not own. We only ask it about `CalendarWidgetKey` positions, so that should not matter.

I'll update the class KDoc to say the calendar widget is bound by `rows`. The test sources construct the fragment through the platform, so probably nothing else there needs the new constructor argument. Any other direct caller of `InstrumentsAdapter` would still need checking.

A test should switch on `FeatureFlag.ECONOMIC_CALENDAR` against the test backend and sign in. It should wait until event-name text views appear in the dashboard's recycler view. Then it should check several things. The store's `calendarWidgetState.events` is non-empty and keeps only events still to come, since the server's week starts yesterday. The rendered names match those events in order. The widget's nested recycler view sits at child index 3, after the header and the first two favourites.